The lite message classes in this package, GradientStopsList among them, extend a local base class and use local list and method-enum types. They do not run against the standard protobuf-lite runtime. We want them moved onto the real runtime: each class extends GeneratedMessageLite, implements MessageLiteOrBuilder and uses its ProtobufList. They should then initialize, build and parse like ordinary generated lite messages, and sibling classes such as GradientStops, StyledRunList and TextParagraph should follow the same pattern.

GradientStopsList currently extends LiteMessageBase. It holds its repeated field in a ProtoList and overrides dynamicMethod keyed on a MessageMethod enum. The builder case returns a LiteMessageBuilder, the parser case asks LiteMessageBase.getParserForClass, and the static block registers the default instance through LiteMessageBase. To sit on the real runtime, the class has to extend GeneratedMessageLite parameterized with itself and a builder type. I'll use MessageBuilder<GradientStopsList>. It also has to import ProtobufList from Internal and take MethodToInvoke in dynamicMethod. The switch stays on ordinals, so the existing cases for new instance, builder, message info, default instance and parser still apply. Registration moves to GeneratedMessageLite.registerDefaultInstance.

Ordinal 0 is the memoized-is-initialized query, and this class has no case for it, so today it falls through to null. The runtime probably expects a byte there. I'll return (byte) 1 up front, since the message has no required fields. For the parser I'll construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly rather than keep a lookup by class. The same edit applies to the sibling classes. StyledRunList also needs isModifiable in place of isMutable, and mutableCopy called via GeneratedMessageLite. MediaSession already handles ordinal 0 itself, so whether it needs the extra check is worth a look. A test should parse a serialized GradientStopsList, check that its isInitialized is true, and confirm that toBuilder round-trips the stops list.